The coroutine lambda in the preview package that emits a signal into the preview's flow is named as if it collects a flow. That name misleads anyone who reads the example or the tests. It should be renamed so the name says what it actually does, and its callers updated.

Today FlowCollectLambda resumes, calls collectFlow, and silently catches any exception. collectFlow looks up the host Preview's flow scope, throws NullPointerException when it is missing, and otherwise emits Event.Signal on the scope's emitFlow. Nothing in it collects anything, so the class name and the helper name both describe the opposite of the behaviour. I am renaming the class to EmitSignalLambda and collectFlow to emitSignal. The cast inside invoke and the return type and constructor call in createInstance have to change too, along with the comment that names the helper. Behaviour stays as it is, including the swallowed exception when there is no flow scope.

Other code refers to the class by name, so those places need updating. FaceCameraExample launches it alongside SetTextLambda, and PreviewTest uses it as well. I will check that nothing else in the project still uses the old name. For tests, the existing case already covers the behaviour: with no flow scope, emitFlow's replay cache stays empty, and once the scope is set it holds exactly Event.Signal. It only needs to construct the renamed class.